Activities currently look up their views through a helper called getView2, an unclear name used throughout initViews in many activities. The lookup helper should have one plain, conventional name, getView, so view-finding code reads consistently and new screens don't carry the odd suffix.

Today WebActivity's initViews finds web_view, tx_title and img_back through getView2, inherited from BaseActivity. The same call appears in About_UsActivity, Tengxun_SJMapActivity, FragmentHostActivity, OrderSearch_Activity, RechargeActivity, TaoLJ_Detail_Activity and probably other subclasses. The "2" suffix says nothing about what the method does. I'm renaming callers to getView instead of keeping both names with an alias, so the codebase ends up with one spelling and nothing to drift.

The callers need no other edits. Assignments without casts, like webView or mapView, rely on the helper returning a generic type, and explicit casts such as (TextView) stay as they are. That only holds if getView keeps getView2's generic signature, so BaseActivity's declaration needs checking. I also need to check that no subclass already has its own getView with a clashing signature. Every remaining getView2 reference in the project has to be updated, or the build breaks. A compile of all activities is the real test. After that, a quick launch of WebActivity should confirm the title is set and the back button still responds.